The date-span calculation in the medicine adapter is hard to follow because its locals have meaningless names (time1, time2, longtime, timeN). Give them names that say what each value is, so the year/month span logic can be read and checked more easily. Behaviour must not change.

The method parses s2 and s1 with a yyyy-MM-dd SimpleDateFormat and subtracts the second timestamp from the first. It divides the difference by 1000 to get seconds and divides again by a 30-day month in seconds. The month count is then split into whole years and a remainder of months for the "月" label. The names hide all of that. time1 actually holds the later date from s2 and time2 the earlier one from s1, which is easy to get backwards. So I'm renaming them to endTime and startTime, longtime to seconds, and timeN to totalMonths.

This is purely a rename. The arithmetic, the casts, the 30-day month approximation and the branch on year and month all stay exactly as they are. I'm leaving any fix to that approximation for a separate change. Because the variables are local to the method, nothing else needs updating. A test would pin a few date pairs, for example spans under a year, exactly a multiple of twelve months, and mixed spans, and confirm the strings come out identical before and after the rename.